GameCanvas carries its own private routine for reading a whole resource into a byte array, and Resources already has the same logic as a private helper. The two copies can drift apart, which would make text packs and levels load differently from other resources. Resource reading should live in one place, with text packs and levels loading exactly as they do today.

Right now GameCanvas.readResource opens Resources.openStream(id) and returns null if that gives nothing. Otherwise it copies the stream through a 1024-byte buffer into a ByteArrayOutputStream while read returns more than zero. It returns null on IOException and closes the stream in a finally block. loadPack and loadLevel are its only callers here, and both already handle a null result: loadPack skips decoding and loadLevel prints the "missing" message. Resources has a private readBytes that starts the same way, with openStream and a null check. So I'll make that method package-private, add a doc comment saying it returns the whole resource or null if absent, and delete the copy in GameCanvas.

I'm reusing the Resources method rather than making GameCanvas's copy the shared one, because reading resource data belongs with openStream. Widening access to package-private assumes both classes share a package, which I still need to confirm. I also need to check that Resources.readBytes matches the removed code on stream errors and on closing the stream. Then the imports in GameCanvas for the stream classes may become unused. A test should check that a missing id still gives null to both loaders, and that a resource larger than one buffer comes back in full.